On the service city screen, if the first load returns no cities and a city is then added from the city application screen, the list reloads but the new country and its cities do not appear. The default selection of the first country and its city list is only set up on the first build. After any reload, the screen should show the current countries, with the first one selected and its cities listed. Otherwise the user has to leave and reopen the screen to see the city they just added.

A successful response stores `bean.data` in `serviceCityInfo`. When `isInit` is already true, meaning `initActivity` has run before, the load only reports `notifyLoadFinish(-3)`. Nothing rebuilds `countryList` or `countryMap` from the new data, so the screen keeps showing the old, empty state. The refresh is probably triggered by the `UpdateServiceCityEvent` that the application screen posts. There is a second gap as well. `setCountryAdapter` picks the first country, marks it selected and fills the city adapter only inside the `country_list.adapter == null` branch. That branch runs once, so a later refresh would never apply a default selection even if the lists were rebuilt.

To fix both, I call `initActivity()` after `notifyLoadFinish(-3)` in the refresh path. It presumably repopulates the lists from `serviceCityInfo` and reaches `setCountryAdapter`. I also move the first-country default out of the adapter-null branch so it runs on every call. It sets `selectedItem` to `countryList[0]`, marks it selected, resets `currentCountryIndex` to 0, and passes the first `countryMap` entry to `setCityAdapter`. That entry still matches `countryList[0]` because the map is a `LinkedHashMap` filled in the same loop as the list. I could instead clear the adapter to force a full rebuild, but the comment says the adapter is built once and only notified afterwards, and I would rather keep that.

When the new list is empty, the `ListUtils.isEmpty` guard skips the default, so nothing is selected. A test should start with an empty `serviceCity/list` response, then post `UpdateServiceCityEvent` with a populated answer. It should check that the country (日本), its first city (东京) and the count text ("/2") all appear without reopening the screen.